The saved-line library screen (history and favorites tabs) is out of step with the pieces it is built from. The fragments, line adapter, callback interface, dialogs, KML helper, screen utilities, device state and layouts have all moved on, but this activity still uses their old names, so the module does not build and the screen cannot be opened. I want the screen to work again with today's pieces and to behave as before: a line tapped in history goes back to the flight screen with its id, type and run mode. Favorites must stay in sync between tabs. Import, export and duplicate-name handling must keep working.

Right now the activity wires its two fragments through `setCallback` with an anonymous `TrackCallback`. It reloads them with `reloadData` and builds a `KmlFileHelper`. It reads `getMapType()` from `DeviceState`, hides bars through `ScreenUtils.hideSystemUi`, and inflates `x8d_` layouts. The fragments it talks to now expose `setListener(GalbeVanCallback)` and `reloadPoints()`, and they read the map type through `DeviceState.getInstance().getDeviceInfo()`. They also inflate `x8s21_` layouts. So the activity's calls no longer line up with anything, and the screen is dead until it follows.

The fix is to move the activity onto the current names and change nothing else. The callback has four methods, and I match them by signature and by what the old body did. The one that takes an `X8GalbeVanPointInfo` becomes `onPointAdded`. The favorites fragment's matching entry point is now `refreshItem`, which probably goes through the adapter's `updateItem`. The `(id, type, excuteType)` method whose body calls `returnSelectedLine` becomes `onPointMoved`. The other `(id, type, excuteType)` method becomes `onPointRemoved`, and in it favorites get `updateSaveFlag(id, tyoe)` and history gets `clearSaveFlag(id)`. The `(index, HashSet<Long>)` method becomes `onSelectionChanged`. These new names are unclear: a tap that selects a line arrives through something called "moved". I still want to rename rather than add a translating layer, because the fragments are already on `GalbeVanCallback`, and a second interface would just mean more wiring to keep in sync. I do need to check `updateSaveFlag` and `clearSaveFlag` on the fragments to confirm they refresh the star the way the old calls did.

The three-button duplicate-name dialog needs the same care. Its buttons are labelled cancel, save both and replace, in that order. So `onLeftClick` stays empty. `onMiddleClick` saves under `fileName + "(1)"`. `onRightClick` deletes the first line with that name and then saves. Swapping the middle and right buttons would quietly delete a user's line, so this mapping matters more than any other. The three `CheckBoxDialog.ConfirmCallback` bodies are empty, so going from `onConfirm` to `onSure` is only a rename.

There are a few smaller moves. `MapType` now lives under `app.map`, and the export path must compare `getDeviceInfo()` against `MapType.AMap`, as the fragments already do. `KmlHandler` replaces `KmlFileHelper`, with `writeKml` instead of `exportKml`. It is still created lazily on the depot button, before the file picker opens, so the later import still has a helper to parse with. I should look at whether the import path calls anything else on it that was renamed. `ScreenUtils.setTransparentNavBar` takes the place of `hideSystemUi` in both `onResume` and `onWindowFocusChanged`. It is worth checking that it still hides the bars, because the comments there depend on that. The layouts move to the `x8s21_` versions of the activity and tab views.

Some behaviour has to stay exactly as it is. A negative select index only clears `selectedIndex` in the history callback, and the toolbar is still restored elsewhere. After every successful save, both fragments reload. The duplicate check still runs only on the name the user typed, never on the "(1)" name. Export still writes `"line" + id + ".kml"` under the FlightLogger/x8 folder and skips lines that have no points.

A test should seed one saved line directly in the database, for example named "bridge" with type 3, and then start the activity under Robolectric. It should find the recycler view inside the `viewpaper` pager, lay it out, and tap the row. Then it should check that the activity finishes with a result carrying that line's id, type and run mode. That one path covers the layout inflation, the fragment listener wiring and `onPointMoved` all the way to `returnSelectedLine`.